The attribute spinner views in the contract prolongation's device detail card don't compile. They import CmdComponent, DeviceDetailContract, OptionValue, R and TranslationKeys from a `common` package, but these belong under `app.ui`. The spinners also use AppSpinner as a raw type. Both views need to build again.

AttributeTwoSpinnerItemView, like its sibling AttributeSpinnerItemView, imports ComponentProvider, Injected and Translator from app.ui. The rest of its dependencies still come from `common`, and DeviceDetailContract, OptionValue and TranslationKeys now live in app.ui. So I am repointing those imports, and CmdComponent and R with them, rather than adding a `common` shim or aliases. The behaviour in bindSpinner stays as it is: selectionFlags[ids] is still set even for a null model, and the lazy lookup stays lazy. I also need to check that app.ui.R actually carries the ids and layouts both views use.

AppSpinner takes a type parameter, so declaring and looking it up as a bare AppSpinner does not compile in Kotlin. I am using AppSpinner<*> in both the declaration and findViewById. Pinning it to OptionValue would be an unchecked claim about an inflated view. The star projection blocks any call that passes an item in, so any such call on the spinner later in bindSpinner needs a look.

The sibling view gets the same two fixes. A test should bind a two-option model and a one-option model and check which of the spinner and the static row ends up visible.